In the WeChat login flow, the bind-phone page stays silent when the network fails partway through binding. The user taps the login button and nothing tells them the bind did not go through. In the same way, a WeChat code that the token endpoint refuses leaves the login hanging, because no result ever comes back. When a bind fails on the network, the bind page should show its "网络错误, 登录失败" state. A refused WeChat code should end the login with a failed (null) result, so the UI can react. Both cases need regression tests.

In LoginViewModel, getWeChatUserInfo, the bind call and checkUserTencentLoginState each run inside rxLifeScope.launch with only a success block. When a request throws, or the stored open-id text is not valid JSON, loginLiveData is never set. Anything observing it, such as the bind page, waits forever. Inside the bind block, JSONObject(openIdStr) and getString("open_id") can throw just as a network call can. The fix is to pass each launch an error block that sets loginLiveData.value to null. Null is probably what the page already reads as a failure, and the bind page's text "网络错误, 登录失败" suggests that. I prefer this to try/catch around single calls, because one error block also covers the JSON parsing, and it keeps the existing shape of the launch calls.

This file, LoginDialogTest, gets two tests. In the first, I open the login from the user centre and let WeChat answer with a code. Before clicking bind on the BindPhoneFragment, I point AppUrls.baseUrlOverride at an unreachable local port. I then wait for textLoginState to become visible and assert it shows "网络错误, 登录失败" exactly as the page words it.

The second test drives a LoginViewModel directly. It calls getWeChatAccessToken with empty arguments, records every value that loginLiveData emits, waits for one emission to arrive, and asserts that it is null. The tests need new imports: BaseResult, LoginData, AppUrls and LoginViewModel. The override on baseUrlOverride should probably be reset between tests; whether BackendRule already does that is worth a check.